The Kotlin sources under the front-end layer are full of dead code that the compiler flags. Several API methods read `Build.VERSION.RELEASE` and `SDK_INT` into locals that nothing uses. Some build a throwaway `DeviceDAO` that shadows the request object. Others carry redundant casts or `!!`. The warnings bury the ones that matter and mislead readers about what is sent to the server. Please clear this cruft without changing any behaviour.

In `DashboardActivity`, both `getUserDevices` and `getUserGroupDevices` read `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` into `defaultUserName` and `defaultUserId`. Neither value is ever used. The request only carries the user id from `SharedPreferenceManager`. Inside the success branch of `getUserDevices`, a second `val deviceDAO = DeviceDAO()` shadows the outer request object and is never touched. The cause is leftover scaffolding, not a logic fault, so I delete these locals and the declarations. Once nothing references `Build` in this file, its import goes too. I'm not going to replace the unused values with something meaningful, such as actually sending the OS version. That would change the API payload, which is outside a pure cleanup.

The same pattern repeats across the project, so I'm sweeping it everywhere. That covers the `Build` locals in `FragmentAddDevicesNew`, `CreateFromScheduleActivity`, `Fragmentswitches` and `SignupActivity`, and shadowed or unused `DeviceDAO`/`Gson` locals. It also covers the redundant `as DeviceDAO` casts on `devieceListMaster[POS]`, which the new `Array<DeviceDAO>`-derived list already types, and the `!!` on a non-null `MqttConnectOptions`. Standalone `startKey.replace("D", "")` calls whose result is discarded go as well, along with unused array literals. Each file's `Build` import is removed only where no use remains, and that still needs a check per file.

There is no new behaviour to test, so a compile plus the existing flows is the guard. Fetching devices should still populate `MyApplication.devieceListMaster`, and schedule keys should still map "D<n>" to "S<n>"/"E<n>".